Property definitions for functions give their type as bare integers such as 0, 8, 10, 13 or 30. Nobody can tell which editor or value kind each one means without looking it up, and typos slip through. Type codes should be readable by name, with no change in behaviour.

Today every definition built with new PropertyDef, like TemplateFunctionDef's FILE, TEMPLATE and LIBRARY_TEMPLATE, hands PropertyDef a raw int: 0 for plain strings, 1 for integers, 8 for booleans, 9 for pre and post execution scripts, 10 for descriptions and templates, 11 for the report HTML template, 13 for option lists, 30 for library templates. The meaning lives only in whatever reads these codes. I plan to give PropertyDef named int constants (STRING, INTEGER, BOOLEAN, PLAIN_TEXT, TEXT, HTML, SELECT, LIBRARY_TEMPLATE) that hold exactly those values. Then I will swap every literal for them.

An enum would be stricter, but it changes the constructor signature and whatever stores or compares the int. Constants keep the int contract and keep behaviour the same. Every call site must move together, including SimpleFunctionDef, ReportWriterFunctionDef, Sort, Include, ListFilter, Save and the other defs. A test should check that each constant equals its old number, and that the type of each property on these definitions is unchanged.